The alarm classes store the id of the chronograph they belong to in a field called channelIndex, while the database column it fills is chronographId. The misleading name makes DAO binding and JSON code harder to read. The alarm models should use the chronographId naming throughout.

SoundAlarm and VibrationAlarm each carry a long channelIndex. ChronographSoundDaoImpl binds it into the chronographId column, and a comment there has to explain that channelIndex fills chronographId. The value is the id of the owning DisplaySettings row: tests insert a chronograph and pass the returned id straight into setChannelIndex. The name suggests a position, not a foreign key, which is the whole problem. I rename the field, getter and setter to chronographId in both alarm classes and keep the JSON key "CI2" as it is, so exports written before the rename still load. Keeping the key means the persisted format does not change.

Every caller must follow. That means the sound DAO's two bind methods and its cursor read, the fromJson and toJson methods, the fromIntent comments, and the tests that set the id, including this JSON round-trip test. The vibration DAO probably needs the same edits and still needs a look. The round-trip test should keep checking that a value like 1700000000L comes back intact. fromJson reads "CI2" with getInt, so I should confirm that the test's assertion actually holds for an id that size.